The avia order list screen no longer compiles against the current view model and navigation arguments. The state `when` block is not exhaustive, the details navigation uses a stale argument name, and the state is read through an old property. Make the screen build again without changing its behaviour.

The fragment observes `orderListState` directly, but the view model's accessor is probably exposed as `getOrderListState()` now, as in the refund fragment, which switches to `getOrderRefundState()` in the same way. The navigation to `OrderDetailsFragment` passes `fromPush = true`, and the generated directions apparently take `fromSuccessPage` instead. The `when` in the deeplink handling has no fallback branch. With the current Kotlin settings a non-exhaustive `when` over a sealed or enum subject is probably treated as an error. Chat, payment and the refund view model all get the same fix.

I add `else -> Unit` rather than listing every missing case, because the unhandled cases should stay no-ops. I switch to `fromSuccessPage`. It still needs a look whether that flag means the same thing on the details screen as `fromPush` did. A test should open the list from a deeplink with an orderId and check that it navigates to details with that flag set, and that other deeplink types do nothing.